The image detail screen has no test coverage. Opening it from the traffic sign screen with an image URL should load that image and show it at the full screen width, with its height scaled to keep the aspect ratio. It should also show the title "图文详情". Without a test, a regression in loading, sizing or the title could ship unnoticed, and this is the screen people open to see sign images in detail. An automated check is wanted, run against the local stub server.

ToolsTest already drives the tools screens under Robolectric. It builds an activity, picks up the next launched one through a helper called next, and reads text with a helper called text. It also runs a stub server, so images can come from a local URL such as "${server.url}media/sign1.png". ImageDetailActivity has a companion startActivity taking a host context and a URL, and nothing in this class tests it yet. I want one test that pins down its visible behaviour.

I start from TrafficSignActivity as the host, since that is the natural entry point. I call ImageDetailActivity.startActivity with a stub server image and then pick up the launched activity with next. The image loads asynchronously, so asserting right away would race. I wait with idleUntil until the ivContent ImageView has a drawable, which is better than a fixed number of loops. Then I cast the drawable to BitmapDrawable to read the decoded size. That cast assumes the loader gives back a plain bitmap drawable; if it ever wraps it, the test will fail loudly, which I accept.

For sizing I compare against DensityUtils.screenWidth() instead of a hard-coded value, so the test does not depend on the Robolectric display config. The layout width should equal the screen width. The height should be bitmap.height * screenWidth / bitmap.width, computed with the same integer division the screen probably uses; I should check that the activity rounds the same way. Last, I check that tvTitle reads "图文详情". The new imports are ImageView, ImageDetailActivity and DensityUtils.